The comment card still reads its raw JSON, post time and state through getRawJson(), getPositionMs() and getState(). The media item model is moving these fields to the accessors i1(), e() and a(), the names callers must now use. The card should read the same fields through those, so it builds and renders comments, dates and state-16 action text exactly as before.

Today bind parses item.getRawJson() straight into a CommentFeed and uses the result without a null check. It also takes getPositionMs() as seconds, multiplying by 1000 into a long, and hides the date when the value is 0. After the comment and quote branches it checks getState() == 16 to override the action text with the amp string. None of that behaviour should move. Only the accessor each read goes through changes. I could keep the old names as delegating getters on the model instead. That would leave two names for one field, though, and the other card holders, the push handler and the conversation fragment probably move over in the same pass anyway.

The new names say nothing about their meaning, so the mapping is where mistakes can slip in. getRawJson becomes i1, getPositionMs becomes e, and getState becomes a. That matches how ChatPushHandler fills createAt and type. A test should bind an item whose JSON parses to a CommentFeed with a message, and use a non-zero time and state 16. It should then check the formatted date and that the action text is the amp string.